When the promo-app list request fails, whether from a network error or an unreadable response, the caller is never told the request finished. Any loading state waiting on the callback hangs. The caller should always get a completion, keeping whatever promo items already arrived.

Right now the promo request passes an empty lambda as the Volley error listener, so on a network failure the callback gets neither onNext nor onComplete. The success path has a gap too. The response is parsed inside Observable.create on Schedulers.io and subscribed with a plain BaseObserver. If parsing throws before the final callback.onComplete(), the error goes only to BaseObserver, which probably just logs it, and the callback is left hanging as well.

I will make both failure routes end in callback.onComplete(). The Volley error listener calls it directly. The subscriber becomes an anonymous BaseObserver<PromoApp> whose onError first calls super.onError(e), keeping the existing handling, and then completes the callback. I am not adding a separate error method to the callback, because that would touch every implementer, and completing with the partial list is enough for callers to stop waiting.

On a parse failure partway through, items already passed to onNext stay delivered. Volley's success and error listeners are exclusive, so each request should complete exactly once. Tests should cover a Volley error (one onComplete, no onNext) and malformed JSON (one onComplete after any emitted items).